The session summary helpers in app.wallet.ui3 still take their JSON arguments as kotlinx.serialization.json.c_2, a type name that says nothing. The same kind of JSON object is being typed as JsonObject in other files, for example JsonBigInts.readBigInteger and JsonPayloadContent. Because of this, the helpers no longer line up with the callers and utilities around them. sessionSummaries, closedSessionRefunds, refundAtFinalize and uploadSessionSummary should accept and work with kotlinx.serialization.json.JsonObject directly. Their behaviour must stay exactly as it is: the duplicate-timestamp dropping, the "closed"-status filter, and the zero or null fallbacks.

SessionSummaries holds four static helpers. sessionSummaries and closedSessionRefunds take a sessions object, pull the "sessions" list out of it through RpcJson.readObjectList, cast each element to c_2, and read fields such as "created_at_unix", "status" and "closed_at_unix" through RpcJson.readString. refundAtFinalize and uploadSessionSummary take a single event object, check it for null with K3.k_2.e, and read "event_type". Every one of these JSON parameters, and the per-item cast inside the loops, is typed as kotlinx.serialization.json.c_2.

The trouble is that this name is unclear, and other code in the project is already moving to JsonObject for the same values. JsonBigInts.readBigInteger now takes a JsonObject. JsonPayloadContent stores its $json as one. The Kotlin client imports JsonObject and calls RpcJson.readString. If this file keeps c_2, callers holding a JsonObject would no longer fit these signatures, and the file would read differently from the code next to it.

The plan is a straight type substitution. I change the import to kotlinx.serialization.json.JsonObject, retype the four public parameters, and retype the two loop-local casts from c_2 to JsonObject. I am not touching the logic. RpcJson.readObjectList still yields a raw List, so each element still gets an explicit cast, only now to JsonObject. A wrapper or adapter that keeps c_2 internally would just carry the unclear name forward, so I prefer the direct rename.

The edge cases stay where they are, because none of the control flow moves. A null sessions argument still skips the loop. Missing, unparsable, zero or negative creation times still skip a session. Timestamps shared by several sessions are still dropped. Only sessions whose status is exactly "closed" feed the refund map. refundAtFinalize still returns a non-null BigInteger, which is zero for non-finalize events and for unmatched times. uploadSessionSummary still returns null for other event types and for timestamps dropped as duplicates. Other code in this file still uses unclear names, such as S3.v_2.o0 and K3.k_2.a. Those probably need the same treatment at some point, but they are separate from this parameter type and I leave them alone.

Every caller of these four methods needs a look to confirm it passes a JsonObject. The RpcJson readers probably need to accept JsonObject as well. A test should build a JsonObject holding a "sessions" array that covers several cases: a duplicate created_at_unix, a non-positive time, a "closed" session next to a differently cased status, and matching finalize events. It should then assert the same maps and fallback values as before, so the rename is pinned down as behaviour-neutral.